The record-work screens, both the page fragment and the dialog fragment, cannot be exercised by tests because the salary-day adapter and related helpers are private. The empty-view setup also uses setter calls where Kotlin property syntax is expected. Tests should be able to reach the adapters and the dialog's ledger and total logic so that the empty-list and ledger-selection behaviour can be checked.

In RecordWorkPageFragment, salaryDayAdapter is private while pieceWorkAdapter beside it is already internal, so a test in the same module can reach one list but not the other. The dialog-side RecordWorkFragment has the same imbalance, and its showLedger and loadTotalPiece are private as well. The view model's hourSaveCanUndo flag is also private. I'll widen all of these to internal rather than public. That exposes them to tests in the module without making them part of any outside API, and it matches the visibility pieceWorkAdapter already has. I'd rather not add test-only accessor methods, since the existing internal field shows the pattern the codebase already uses.

While I'm in these setup blocks, I'll switch the setEmptyViewEnable and setEmptyView calls to the isEmptyViewEnable and emptyView property forms. I expect these to set the same underlying state, but I still need to check the adapter base class to confirm the properties exist with those names and act the same way. Both adapters should still start with an empty list so the empty view shows until records arrive. Tests should check that after setup each adapter's empty view is enabled and its item list is empty. They should also check that showLedger writes the ledger id under "EDIT_ID", and that loadTotalPiece adds up the piece-work items.